Rotating the device, or any other configuration change, on the guides screen leaves the list empty. The activity reads the guides from a static holder that it clears right after the first read, so a recreated instance finds nothing. The guides should survive recreation and still appear after a rotation.

Right now onCreateBusiness reads the list with GuideExtractor.getGuides() and then calls GuideExtractor.clearGuides(). Clearing right away is deliberate, since it releases the static reference. The existing comment even says that a later onCreateBusiness call only sees the holder after it was cleared. So on a configuration change the new instance builds GuideListAdapterNew from an empty list, or probably a null one, depending on what getGuides returns once cleared.

I don't want to stop clearing the static holder, because that would leak guides across unrelated launches. Instead I'll keep the list in a field and hand it to the next instance through onRetainCustomNonConfigurationInstance. On creation I prefer getLastCustomNonConfigurationInstance() when it is non-null, and otherwise fall back to the extractor. Clearing afterwards stays harmless either way. The cast needs an unchecked suppression. This only covers configuration changes, not process death, which would need a separate look. A test should rotate the screen and check that the list keeps the same items.